In the map's level selector, pressing a building row is supposed to show only a faint pressed tint over an opaque row. Instead the pressed state comes out at the wrong opacity, and it should look the same on every press, not just the first. Each state of a themed row background needs to keep the alpha the theme gives it, so the pressed feedback stays subtle.

Today applyLLUIThemeSelectorToViewBackground builds one ColorDrawable per state and sets the per-state alpha on each drawable. Then it sets the StateListDrawable's own alpha to the normal alpha. The code's comment already admits the problem: the selector passes its alpha on to whichever child it shows. So a pressed row with pressedAlpha 0.05 is drawn at the normal alpha, and the level rows are opaque, so the pressed tint turns solid. Removing only the selector-level alpha is not enough. Any alpha the container hands to its children, for example during the 400 ms exit fade or when it reselects a state, can still replace an alpha stored on the drawable.

My fix is to bake each state's alpha into its color. I use ColorUtils.setAlphaComponent, multiplying the color's own alpha by floatAlphaToIntAlpha of the theme alpha and dividing by 255. That way a color that already carries alpha is scaled, not overwritten. After that the selector no longer needs its own alpha. The row helper is probably built on applyLLUIThemeSelectorToViewBackground, but I still need to check the other callers. The test calls applyLLUIThemeSelectorToExpandableListViewRowViewBackground with opaque white and a blue at 0.05. It presses the row, releases it and presses it again, then checks that the current ColorDrawable's alpha is 12. That covers reselection, not just the first press.